Null-safe equality checks across the plugin channel handler and its neighbouring plugin classes (push notifications, universal links, live HLS playback) go through a helper named `qc.h_2`. Its name says nothing about what it does, so a reader cannot tell at a glance whether a comparison is null-safe or what a failed lateinit-style check reports. We want these comparisons and uninitialized-property failures expressed through the standard Kotlin runtime intrinsics the project already depends on. The behaviour must not change; the point is to make the code readable and to stop relying on the unclear helper.

Right now the plugin channel handler compares strings and objects through `qc.h_2.a(x, y)`. It matches method names such as "isPhotoPickerAvailable", "pageStart" and "init". It checks whether a picker intent's action is "android.intent.action.OPEN_DOCUMENT". It tests the "enabled" and "analyticsReady" arguments against `Boolean.TRUE` and spots `JSONObject.NULL` while it flattens nested push payloads into maps. The surrounding code and comments treat `a` as a two-argument equality where a null on either side does not throw. The universal link comment says so directly: null or any other value disables links. So `a` is acting as a null-safe equals.

The trouble is the name. `qc.h_2` tells a maintainer nothing. Every call site makes you wonder whether it is `equals`, identity, or something stranger. The companion helper `qc.h_2.c("channel")`, which the player classes call right before `throw null`, has the same problem: it plainly reports a property that was used before it was set, but the name hides that. Kotlin's `Intrinsics` already has `areEqual` for null-safe equality and `throwUninitializedPropertyAccessException` for the lateinit failure. They say exactly what they do, and a Kotlin-aware reader knows them on sight.

I could wrap these in a local helper of our own, or write `Objects.equals`, since `java.util.Objects` is already imported in the push notifier. I prefer `Intrinsics.areEqual`. It has the same null semantics as `Objects.equals`, and it pairs naturally with `throwUninitializedPropertyAccessException` for the `c` sites, so both helpers move to one well-known class instead of two different replacements. A new wrapper would just be another name to learn.

The edge cases are mostly about nulls and types. `methodCall.argument("enabled")` can be null or a non-Boolean. `areEqual(null, Boolean.TRUE)` is false, and so is `areEqual("true", Boolean.TRUE)`, so the "exactly Boolean.TRUE" rule keeps holding. `intent.getAction()` may be null, and `areEqual` handles that without an NPE. The `JSONObject.NULL` checks do not rely on `JSONObject.NULL.equals(null)`: `areEqual(null, JSONObject.NULL)` returns false without calling `equals`, so a null value does not count as equal and is left as it is. For the throw sites, `throwUninitializedPropertyAccessException` always throws, and I keep the trailing `throw null` so the compiler still sees the branch as terminating.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and tidy the import block: `kotlinx.coroutines.Job` moves down beside it under the Guava import, rather than sitting in its own group. Then I convert every `qc.h_2.a` call here. The same helper is used in the push notifier (the installation-id check, event-id dedup, `toMap`), the UMLink callback and universal link plugin (the "brirozo" scheme checks), the HLS plugin (method dispatch) and the HLS player (the decoder name lookup and the channel/context/textures guards). Those files get the same treatment and their own import. Whether any other caller of `qc.h_2` remains elsewhere in the project still needs a grep before anyone considers dropping it.

For tests I would pin down the behaviour that must not move. "isPhotoPickerAvailable" should return false when the resolved intent is the OPEN_DOCUMENT fallback. "init" should leave links disabled when "enabled" or "analyticsReady" is null, false, or a non-Boolean like the string "true", and enable them only when both are `Boolean.TRUE`. `toMap` should turn nested `JSONObject.NULL` values into Java nulls. A "pageStart" versus "pageEnd" call should route to the right Mobclick method. The HLS plugin's detach path with an unset channel should surface an `UninitializedPropertyAccessException` naming "channel".